After handing off to WeChat for a membership payment, the payment screen checks the invoice status once. If that check finds it unpaid, for example because the user paid with no word back to the app, nothing happens and the user stays stuck. The screen should keep checking until the invoice is paid, and stop once the screen is closed.

In getInvoices, onNext acts only when the invoice status is "paid": it saves the user, cancels countDownTimer if set, dismisses the progress dialog, opens MembershipsPaySuccessActivity and finishes. Any other status falls through, so there is no later check. The countDownTimer field already provides the wait before a check, probably with its onFinish calling getInvoices. That needs confirming where the timer is built. The simplest loop is an else branch that calls countDownTimer.start() again. I prefer this to adding a new Rx interval, because the existing timer already sets the delay. The restart is guarded on countDownTimer being non-null.

That null check is what lets closing the screen end the loop. In onDestroy I cancel the timer and set the field to null before calling super. A pending wait then stops, and a check still under way when the screen is destroyed finds no timer and schedules no other.

A test should cover two cases. First, leave the screen during the wait after the hand-off, mark the invoice paid on the backend, and check that no activity is started. Second, with the screen open, let the first check find the invoice unpaid and a later check find it paid, then confirm the success screen opens.